Saving a ticket for a leg currently takes two separate server requests: one that stores the ticket's payload and format, and another that uploads the photo. If the second request fails, the ticket exists on the server without its image, and the user sees a half-saved result. Saving should be a single request that carries the payload, the format and, when there is one, the image, so the ticket either saves completely or not at all. While touching the repository, the packing "dirty" flag should get a clearer name that says what it means: waiting for server confirmation.

Today the ticket save in TripRepository runs inside one safeCall but makes two separate network calls. It calls api.saveTicket with a SaveTicketRequest built from payload and format, and then calls deleteCachedTicketImage(legId) to drop any stale thumbnail. Only after that, and only when imageBytes is non-null, it builds a multipart part named "image" with filename ticket.jpg and type image/jpeg and sends it through api.attachTicketImage. It finishes with refreshTripDetail(tripId). The comment there says the row is saved first so the attach has a ticket to target. That ordering is the problem. A failure between the two calls leaves a ticket on the server with no image, and the safeCall reports an error for work that partly went through.

I want a single multipart PUT that carries payload, format and an optional image part. The building of that request does not belong in the repository body. It needs the multipart and media-type helpers, and the repository already has plenty to do. So I will move it into its own file as an extension on TripRepository, and the existing method will simply delegate with saveTicket(imageBytes, legId, payload, format, tripId). An extension in another file cannot see private members. That is why api, refreshTripDetail and deleteCachedTicketImage become internal. Once the request building moves out, the SaveTicketRequest import and the okhttp MultipartBody, toRequestBody and toMediaTypeOrNull imports are no longer used here and can go. I could have kept everything inline and only merged the two calls, but a separate file keeps the multipart details in one place.

The edge cases stay the same as before. When imageBytes is null, the request must include no image part at all, not an empty one. The cached copy of the ticket image should still be purged, so an old thumbnail cannot outlive a changed ticket. The trip detail should still be refreshed afterwards, so Room shows the saved ticket. I expect the new helper to do both, since those two members are being opened up for it. I also need to check its exact order, so that a failed PUT does not purge the cache needlessly. The ApiService definition of the combined endpoint, and whether the old saveTicket and attachTicketImage endpoints are still used anywhere, also need a look.

Separately, PackingEntity's dirty flag is renamed to pendingSync. The name "dirty" says nothing about why the row is marked. The optimistic path in togglePackingItem copies the item with checked flipped and pendingSync set to true before the PATCH. On success the server's copy replaces that row. The comments and KDoc here change to match. The generated PackingDao already reads a pendingSync column. The Room schema version, and whether a migration is needed for existing installs, still need checking, along with any other code that reads the old field.

Nothing else in the repository's behaviour should move. Reads still come from Room, writes still go through the API, and deleteTicket and the packing calls are untouched apart from the rename.

Tests should check the following. Saving a ticket with bytes sends exactly one request, with payload, format and an "image" part of type image/jpeg. Saving without bytes sends one request with no image part. The cached file under tickets/<legId>.jpg is gone afterwards. The leg's ticket appears in Room after the refresh. A server error leaves a failure result. For packing, a toggle should leave pendingSync true until success and clear it when the server copy lands.